The SEG-Y import page no longer builds. Its New and Open buttons for the header dictionary point at an extension constant on Segy_Dictionary that no longer has that name. Creating and opening dictionary files from the import wizard should work again, with the same extension as before.

In SegyImportPage, the New button asks Tools_Chooser.getSaveFileName for a file name using Segy_Dictionary.EXTENSION. The Open button builds a FileNameExtensionFilter from prompts[5] and the same constant. Segy_Dictionary now exposes the extension as FILE_EXTENSION, "sgyd", without a dot. It also has DEFAULT_FILE_NAME, which is built from it. So both references fail to compile.

The fix is to point both calls at FILE_EXTENSION. Everything else stays as it is: the null checks, removeAll, addDefaultEntries and setOpenFileName. I won't add an alias constant back to Segy_Dictionary, because one name for the extension is cleaner. The new EnsembleFilePanel and any other callers probably use the new name too, but I should search the project for leftover references to EXTENSION. FileNameExtensionFilter expects the extension without a dot, and the value has none, so that still fits. A test should check that FILE_EXTENSION is "sgyd" and that DEFAULT_FILE_NAME ends with it.